The helper class LogHelper exposes its methods under single-letter names such as B, q, n, A, z, u, s, a, j, k, m, l and c. At call sites like the random-list and date demos, nobody can tell what a call does without opening the helper. Even the Javadoc points readers at "LogHelper.s" or "LogHelper.c". I want every one of these helpers to have a name that says what it prints or logs and what it returns. Every caller and doc reference across the project should use the new names, with no change in behaviour.

Each LogHelper helper in use here does a small fixed sequence of steps. B prints a "Random item from list: " line with the chosen item and then logs a message. q does the same and then returns a Calendar for now. n prints a labelled value such as "Useless calculation: " and returns a Calendar. A logs and then prints a note around a formatted date. z adds four items to a list and hands back a fresh Random. The others each return a Date, an int below a bound, a small list, or the current millis. The letters say none of this, and the Javadoc in printCalculationAndReturnDate and printDateStatusWithDate has to fall back on naming the letter.

The need is readability only. ListUtils and SharedHelpers already use descriptive, step-by-step names such as setFieldThenNewDateFormat, addPairThenNewRandom and printItemThenCalendarNow. LogHelper is the odd one out. I'll follow that same "do X then return Y" pattern. That gives B → printItemThenLogMessage, q → printItemLogThenCalendarNow, n → printValueThenCalendarNow, A → logThenPrintNote and z → addFourItemsThenNewRandom. It also gives u → logThenDateNow, s → printMessageThenDateNow, a → printLogThenRandomBelow, j → printMessageThenListOfThree and c → printLogThenCurrentMillis. The pure list builders become k → listOfTwoItems, m → fiveStringList and l → fourStringList. Keeping the pattern means a reader who knows ListUtils can guess LogHelper's names.

I could instead inline the helpers at each call site, or fold them into ListUtils. Either would change structure and risk changing the order of prints, logs and Calendar mutations. The comments stress that this order matters, because the nested date calls run inside-out on one shared Calendar. A pure rename leaves every argument list and every evaluation order exactly as it is, so the output stays identical.

Name clashes need care. ListUtils already has fiveStringList and listOfThreeItems, so LogHelper.fiveStringList will share a name with a ListUtils method. That is legal because they are different classes, but I should check the signatures match in meaning, since otherwise it only adds confusion. Inside LogHelper I also need to confirm that no new name collides with an existing overload of the same arity. Several helpers take a String plus varargs-like trailing strings, and a clash could silently rebind a call. Other single-letter helpers, such as LogPrinter.A and CollectionUtils.z, stay as they are. They belong to other classes and are out of scope here.

The callers spread beyond this class. Several FillerActivity variants call B, z, q, A, a and s. Some reach LogHelper through a qualified calendar.LogHelper path, and those must be updated in step. The Javadoc that mentions "LogHelper.s" and "LogHelper.c" should name the new methods. Anything reflective or string-based that refers to these methods by name would not be caught by the compiler, so I'll search for bare string occurrences as well. All remaining callers in the project need the same treatment, or the build breaks.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old letters on LogHelper. A test that captures System.out around a couple of the demo methods should pin the order of the printed lines. For example, runRandomItemDemo should still print the "Random item from list: " line before the date-driven logging. Results of random values and dates can only be checked for shape, such as a "yyyy-MM-dd" pattern, not for exact values.